The helicopter word exercise freezes when its word list can't be shuffled so that at least three words leave their original positions, for example with fewer than three words or too many duplicates. The shuffle should settle for as many displacements as are possible, so the pane always loads.

Right now the do/while keeps calling RandomUtil.shuffle on ppp and counting in k how many positions hold a different word than the original order. It only exits once k reaches 3. The existing comment already admits the loop repeats forever if words lacks three entries that can be moved apart. With two words, one word, or a list full of repeats, no shuffle can ever reach three, so the pane hangs.

I'd rather cap the target than put a retry limit on the loop, because an attempt cap could still end on a shuffle worse than one that was possible. So I compute need as the smaller of 3 and RandomUtil.maxMisplaced(words), and loop while k < need. That helper still needs checking: it must return the true maximum, taking duplicates into account, or the loop can still spin. When need is 0 the loop runs exactly once.

The ordering contract between wordInfos and create_select stays as it is. Tests should cover one word, two words, all-identical words, and a normal list that still gets three moved.